The third parameter of the comment-like methods in ArticleDetailsActivity is called `content`, yet callers seem to pass the comment's like count. The misleading name invites wrong arguments and confusion. It should be renamed so the signatures say what the value is.

In `likeComment` and `requestLike` the last String argument is named `content`. In `likeComment` it is only passed on to `requestLike`. The doc comment talks about a local count bump and a like request, not about comment text. So the value is probably the row's current like (zan) count. I still need to check the rest of `requestLike` to confirm how it is used. A reader who sees `content` could easily pass the comment body, or misread what the request sends.

I'm renaming the parameter to `zanCount` in both methods, because "zan" looks like the like-count term used elsewhere. The rename is purely local. Parameter names do not affect callers in Java, so no call site has to change, and behaviour stays the same. I do need to rename every use of `content` inside `requestLike`'s body, or it won't compile. No new test is needed. The existing like flow should behave exactly as before.